In the follow list where users turn room launch reminders on and off, the push tag that ends up registered or removed can be wrong. Suppose a user toggles two rows quickly, for example turning one on and another off, before the server replies. Each reply is then handled according to the last toggle made, not the one that sent that request. A tag can be removed when it should have been added, or the reverse, so the user's notifications stop matching the switches. Each reply should add or delete its tag according to the toggle that triggered it.

Today the adapter has one field, addingTag, shared by every row. The toggle listener sets it to true or false just before calling postRoomSwitch. The single remindCallBack instance reads addingTag only when the reply arrives, and then calls updatePushTag with the first string of the reply. The field's own comment admits that it reflects whichever toggle fired last. That is the cause: the direction is read when the reply comes back, not when the request is sent. With requests overlapping, an earlier reply picks up a later toggle's direction.

I want the direction bound to each request. I'll replace the shared callback field with a private factory method that takes the final boolean isAdd and returns a new RoomRemindCallBack that closes over it. The listener passes in the same on value it already uses to pick status "1" or "2". I considered keying a map by bean id or position, like remindStates. That still leaves a problem when the same row is toggled twice quickly, and it needs cleanup logic. A per-request closure avoids both. Once nothing reads addingTag, I remove it entirely, along with the assignments in both branches. onError keeps delegating to super as before. The behaviour of onSuccess is unchanged apart from where the flag comes from, including the null check on obj.

Two edge cases remain. If the same row is toggled on then off, each reply now applies its own direction. The final tag state then depends on the order in which the replies arrive, but it no longer depends on other rows. An empty reply list would still fail at obj.get(0); that is existing behaviour I'm not changing here. A test should fire two toggles with opposite directions and hold their replies. When it delivers the replies in reverse order, it should assert that updatePushTag receives each request's own direction.